The settings screen no longer builds against the rest of the project. Its fragment handling uses short, unclear method names that the androidx fragment classes don't have. It refers to a result-handler type and a preferences helper that the other activities no longer use. Several of its listener overrides don't match the method names the settings sub-fragments expect. The screen should compile again and behave as before: the root settings screen, its sub-screens, back navigation, voice commands and forwarded activity results such as Facebook login should all keep working.

Setting_Activity hosts SettingFragment under the tag "Setting_Fragment" in li_fragmentlayout. It opens each sub-screen by hiding the root, adding the new fragment under a fixed tag and pushing a back-stack entry with the same name. To come back it removes the sub-screen and shows the root again. Every one of those steps is written with calls like c, x, i, p, q, y and n2 on FragmentTransaction or Fragment, and visibility is checked with X0(). None of these is part of the androidx API. The same names are being cleared out of the other activities, where G0() becomes getSupportFragmentManager() and f0 becomes findFragmentByTag, so this file has to follow.

The mapping comes from what each call does in context. c(container, fragment, tag) is add. x(TRANSIT_FRAGMENT_OPEN) is setTransition. The bare i() closing each block is commit. p on the root before adding a sub-screen is hide, y on the root when returning is show, and q on the sub-screen is remove. n2(bundle) on a freshly built fragment is setArguments. X0() guarding "is this the screen the user sees" is isVisible(). This one matters for routing: hidden fragments report not visible. onBackPressed finishes only when the root is showing, and onActivityResult's fixed chain sends voice "save" and "back" to whichever sub-screen is on top. With the real hide/show calls that still holds. I keep the tags and back-stack names exactly as they are, because onActivityResult, onBackPressed and the return callbacks all look fragments up by those strings.

The other breakage is naming outside the framework. ResultHandler with Factory.create() and handleActivityResult is used as a Facebook callback manager, so the field, the lazy getter and the forwarding call in onActivityResult become CallbackManager, Factory.create() and onActivityResult. Every result still goes to it before the speech check. PrefKeys.Companion turns into AppConfig.utils for the user-setting key, the email key and hideKeyboard, the same switch the neighbouring activities make.

Then the contract with the fragments. The implemented interface is WaterUnitFragment.WaterUnitListener, not WaterUnitFragmentListener. The SettingFragmentListener methods are openNotificationSetting, openLanguageSetting and openGraphViewSetting, so the overrides get those names, and the @Override annotations will confirm they match. On SettingFragment itself, the method that takes the return bundle is updateFromBundle, and the call after popping in onBackPressed is enableLayouts. I'll check both against SettingFragment before relying on them.

Other code is affected too. getResultHandler now returns CallbackManager, so any fragment that calls it to register Facebook callbacks probably has to expect that type. I'll search for callers. Whatever else implements or calls the renamed listener methods needs the same look, since a mismatch there only shows up when that code is compiled.

A test should open each sub-screen and check three things: the root is hidden, the sub-screen is found under its tag, and one back press pops it and shows the root again. Back on the root should finish the activity. A simulated speech result of "save" should click the save control of the visible sub-screen and not the root's. A non-speech activity result should still reach the CallbackManager. The notification screen's bundle should also be checked: when a channel is disabled, its text falls back to the stored phone or email value.